The transaction list item binding class exposes far more API than the app uses. Besides the one inflate entry point that list adapters need, it carries deprecated overloads that take an opaque component object, a parent-less inflate, and two bind variants, plus a nullness annotation repeated on every view field. This makes the class noisy and keeps deprecated paths callable. The class should offer only inflating the transaction list item into a parent, with the attach flag, using the default binding component. Its view fields and bindable state should stay as they are. The sibling binding classes get the same treatment.

Right now TransactionListItemBinding declares nine public final view fields, from accountImageView through typeTextView, each annotated @NonNull. It has six static factories in three pairs. In each pair, a non-deprecated method forwards to a deprecated twin, passing DataBindingUtil.getDefaultComponent(). The deprecated inflate variants call ViewDataBinding.inflateInternal with R.layout.transaction_list_item. The deprecated bind casts the result of bind(component, view, layout). So every non-deprecated call goes through two hops, and half of the methods are deprecated and take an untyped Object component.

The only entry point I expect list adapters to need is inflate(inflater, root, attachToRoot). I keep that signature with its @NonNull return and @Nullable root. I fold the deprecated hop into it, so it calls inflateInternal directly with the default component. I could keep the pairs and only delete the deprecated halves, but then the remaining methods would have nothing to forward to. Inlining the single call is simpler than keeping a private helper. I also drop the @NonNull on the view fields to cut noise. This has no effect at runtime, but Kotlin callers would probably see those fields as platform types instead of non-null ones, so that is worth a check. The @Bindable state and its getter stay as they are.

Removing inflate(inflater) and both bind methods means any caller of them stops compiling. I still need to look through the adapters and fragments for uses of TransactionListItemBinding.bind or the single-argument inflate. The same reshaping applies to PlanListItemBinding, BankListItemBinding and PrepaidListItemBinding. ActivityMainBinding loses all of its factories and its now-unused ViewGroup import. Whatever sets up the main activity probably needs to obtain its binding another way, for example through DataBindingUtil, and that needs a look. In this file, View, Nullable and DataBindingUtil are all still referenced, so those imports stay.

A test should inflate through the remaining method with a real parent. It should cover both values of attachToRoot and check that the returned binding's root comes from the transaction list item layout. It should also check that each view field, such as amountTextView and statusTextView, is populated.